The shop service contract is imported from several different packages across the shop module and the service registry, and its name matches the implementation class. Lookups and registration should all use one shared interface so every caller gets the registered shop service.

Right now `loadStoreData` in this presenter fetches the service with `ServiceHelper.getService(ShopService.class)`, importing it from `com.app.shop.api.service.store`. `PayDialogManager` imports a `ShopService` from `com.app.shop.intimate.service.api`. `ServiceRegistry` registers yet another one, from `com.shopkit.api.service.shop.core`, and maps it to the implementation `com.telbenia.app.shop.service.ShopService`. The registry is keyed by the class object, so a lookup with a different `ShopService` than the registered one probably finds nothing. Having four classes named `ShopService` also makes it hard to tell the contract from the implementation.

I could just point every import at the registry's package. That would still leave the interface and the implementation sharing a name. Instead I'm moving the interface to a single package, `com.app.service.api.shop.store`, and renaming it `IShopService`. That way the registry key and every call site refer to one type, and the name no longer matches the implementation.

Every caller has to change together:
- this presenter
- `IntimateMorePresenter`
- `ShopPreviewActivity`
- the casts in `PayDialogManager`
- the registry entry

The implementation class probably has to implement the new interface. That and the old interface files still need a look.

A test should check that `getService(IShopService.class)` returns the registered implementation, and that `queryStoreData` reaches the callback.